The code logs through an unclearly named helper, b.h.a.b_2, whose one-letter methods hide the log level. Log calls in the stats uploader and across the app should go through the project's standard logging library, so each level is readable and the logging is easier to maintain.

Today uploadPlayingStats logs three things through b.h.a.b_2.c: the computed signature, the HTTP status code of the blocking upload, and "no playing stats" when there is nothing to send. Other callers use b_2.a and b_2.b the same way. From how they are used, b carries throwables, a carries debug-style notes, and c carries general info. So I map c to Logger.i, a to Logger.d and b to Logger.e. I keep every format string and argument as they are, so the messages keep the same text and only the backend changes.

This file needs one new import, com.orhanobut.logger.Logger. Files that imported b_2 directly swap that import instead. The %s, %d and %b placeholders rely on Logger formatting its varargs the way the old helper did, which I should confirm. After every call site moves, the old helper may have no callers left, but that still needs a look before removing it. A test should pin down that uploadPlayingStats still signs, uploads and returns the same code, and that the logged messages keep the same text.